The invite ranking list loads each user's avatar through a call chain of short, unclear names. It is hard to read and to maintain. The list should load avatars through the image library's own readable API. What users see must not change: the default head icon while loading and when loading fails.

In InviteRankAdapter's bind step, when data.getUserImg() is not empty, the avatar goes through d.a.a.b_2.D(context).s(url).x0(...).y(...).j1(headIv), and both middle calls pass R.drawable.icon_head_def. From the shape, this is probably Glide's with/load/placeholder/error/into sequence behind unclear names. Nobody can tell at a glance which drawable is the placeholder and which is the error image. I'll write it as Glide.with(this.context).load(url).placeholder(icon_head_def).error(icon_head_def).into(headIv) and add the com.bumptech.glide.Glide import. I'll keep the same context and the same target view, and keep the empty-URL guard as it is.

The same chain appears in the banner, take, game list and recommend adapters, and in GameDetailFragment, where it starts from B(activity) instead of D(context). They should all move to the same readable form together, so no call site is left on the unclear path. A test should check that binding a row with an avatar URL starts a load into headIv with icon_head_def as both placeholder and error. It should also check that an empty URL starts no load.